The padding modifiers on the product detail information screen, and on several other product, review and Q&A composables, are built through helpers with single-letter names such as a.j, a.k, a.l and a.n. From a call site you cannot tell whether it pads all sides, pads horizontally and vertically, or pads individual edges. That makes layout code hard to read and review. These calls should go through clearly named padding helpers instead. Every spacing value and every rendered layout must stay exactly as it is today.

Today the row, box and column modifiers in this composable get their padding from members of unnamed.LayoutR8.a. The row uses a.k with a horizontal 16 and vertical 12 after d.b fills the width. The image box uses a.j with a single 8. The weighted column uses a.n with 8, three zeros and a trailing 14. In the other screens the same helper family shows up as a.l with a trailing 1 or 2. From the call shapes I read these as padding on all sides, symmetric padding, and per-edge padding. The trailing integer is probably a mask telling the helper which arguments fall back to defaults. The names say none of this, so I am moving every call to a named padding holder. That holder has padding for uniform padding, paddingSymmetric for the horizontal/vertical forms, and paddingEdges for the per-edge form.

I am keeping both symmetric variants under one name, paddingSymmetric. One overload takes two floats and the other takes two floats plus a mask, which mirrors a.k and a.l. So each call site only swaps the callee, and arguments, order and masks pass through untouched. The alternative is to expand each call into fully spelled-out values and drop the mask. That would change the argument lists in dozens of places and risk picking a different default than the mask currently selects. The d helpers, the weight call and the arrangement spacing stay as they are.

Every file that imports unnamed.LayoutR8.a for padding has to switch its import, and I still need to check whether anything else in the project uses members of a. If so, those callers need the same treatment before a can be considered unused. A test, most likely a screenshot or layout test of this screen, should pin down that the row, image box and weighted column keep identical offsets and sizes. That includes the start-only 8 on the column, where a wrong mask would quietly pad the other edges too.